When a user renames the Wi-Fi network their phone is connected to, the phone reconnects under the new name. After that, the router identity the plugin reports should carry the new SSID. Today nothing checks this across the router generations: the current router, the 2.1/2.2 web router and the oldest 2.0 router. A stale or failed identity lookup right after a credential edit would leave the app showing the wrong network or losing track of the router. The identity call should return the new SSID on every generation.

The existing tests edit an access point's credentials with editAccessPointCredentials, get 202, and read the result back with getWifiAccessPoint, which returns the new ssid and password. None of them then call getRouterIdentity, so nothing checks what identity the plugin reports once the phone has followed the rename. The edited access point is the one the phone is on: AP_24 in the main flow, and the 24GHz access point with index aabbcc000002 on the older routers. So the next identity lookup should resolve against the renamed network, and the answer should carry ssid=NewNet. I probably need to check how the plugin and the test host model the phone's current network, and whether that model follows the rename on all three router paths or only some of them.

Each router generation goes through its own code path: the current API, the 2.1/2.2 web router, and the 2.0 web service used in routerTwoZero. I want the assertion on each of them, not just one. For the current router and for 2.0 it fits straight after the existing read-back in the tests already there. The 2.1/2.2 web router has no test that edits credentials, so I add a small one, editCredentialsOfTheWebRouter. It logs in as LIVEBOX_2_2, edits, reads back, then asks for the identity. In the main flow I place the check before the ssid is set back to HomeNet, so the assertion sees NewNet.

The tests should pin down three things. The identity call still returns 200 after a credential change. It reports the new ssid, not the old one. This holds for every generation. I only assert on ssid=NewNet, not on other identity fields, so the tests stay focused on the rename. If any path fails these checks, the plugin code for that generation needs to change as well.